Analytics calls are inconsistent across the app. The same kind of event-with-parameter is logged through several differently named helpers, such as logEventParam, logEventWithParam, logEventWithValue and trackerEvent. The delete-map dialog's click logging should go through the one unified analytics entry point, so every screen reports events the same way.

Right now the delete-map dialog logs both of its button clicks with Analytics.logEventParam. It uses the single event name "sure_to_delete_dialog_click" and passes "close" or "delete" as the parameter that tells them apart. Other screens do the same thing through logEventWithParam, logEventWithValue or a bare trackerEvent. The project is settling on Analytics.logEvent, which takes an event name and an optional parameter. The old per-caller names should stop being used, so this dialog has to move over as well.

The switch is mechanical. Event names and parameter values stay exactly as they are, so dashboards keep working. The order of side effects also stays the same. On close, the click is logged and then the dialog is dismissed. On confirm, the click is logged, then onConfirm runs, and the dismiss happens after that. Whether logEventParam can be deleted depends on other callers, and that still needs a look. A test should confirm that each button still reports the same event name and parameter.